The scheduled-message edit screen keeps a hard reference to its view binding after its view is destroyed. When the user navigates away and the fragment sits on the back stack, it still holds the whole view hierarchy in memory. The binding should be released when the fragment's views go away and set up again when they come back. The Java helpers that drive this screen fill in the delay spinners, toggle the save button and progress indicator, show the pattern-required snackbar and read the spinners on save. All of them must keep working exactly as they do now.

Today `MiteTroScheduledEditFragment` declares `binding` as a `lateinit var`, so Java sees a plain field and `ScheduledEditCollector` reads `miteTroScheduledEditFragment.binding` directly. It does this in three places. When the loaded scheduled message arrives, it sets `hourSpinner` to the clamped delay minus one and `typeSpinner` to 1 for days, otherwise 0. While busy, it disables `saveButton`, sets its label and shows `progressIndicator` (visible when busy, gone otherwise). For a `ResIdMessage` result, it builds a snackbar on `rootLayout`. Each access is preceded by a `.getClass()` call, which works as a null check.

The trouble is that a `lateinit` property can never be set back to null, so the binding outlives `onDestroyView`. I want a private nullable `_binding` that I clear in `onDestroyView`, and a public `binding` property whose getter returns `_binding!!`. Once the property has a custom getter and a private backing field, there is no accessible `binding` field for Java anymore. Every Java caller has to go through `getBinding()` instead. I can't put `@JvmField` on a property with a custom getter. A manual getter/setter pair is the straightforward choice, and the setter still lets `onCreateView` assign the binding as before.

The callers therefore change mechanically. In this collector, all eleven field reads become `getBinding()`. That includes the local `lbsDetailBinding` used for the snackbar. The static type there is `LbsDetailBinding`, while the Kotlin property is typed `FragmentMiteTroScheduledEditBinding`. Why these line up is unclear to me, and it needs a look so the change compiles. `ScheduledEditClickListener` reads the two spinners the same way and needs the same treatment. `MiteTroSwitchListener` reads `MiteTroMainFragment.binding` in three branches and moves to `getBinding()` too. That suggests the main fragment is probably getting the same nullable-binding handling, which I should confirm. I'll leave the `.getClass()` calls in place. They become redundant because the getter already throws on null, but they do no harm. Other callers in the project probably exist and need searching for.

The main edge case is timing. After this change, a collector emission or click arriving after `onDestroyView` throws a `NullPointerException` from the getter. Before, it silently touched detached views. That is only acceptable if the flows are collected against the view lifecycle rather than the fragment lifecycle, so I need to check how this collector is launched. The busy flag and the save result are the likeliest to fire late, for example a save finishing just as the user leaves. The navigate-up path doesn't touch the binding, but the snackbar path does.

Tests should cover four things. The binding is null after the view is destroyed, and accessing it then fails. The delay spinners still show position delay−1 and days/hours correctly after the view is recreated. Toggling busy still enables or disables the save button, swaps the label between empty and edit/add text, and shows or hides the progress indicator. A `ResIdMessage` result still shows the pattern-required snackbar.